Offline push notifications through phone makers' channels (Huawei, Xiaomi and others) are not set up for the app's IM chats. The push keys those channels need are never selected for the build's environment (dev, stg or pro). Users should get chat pushes on those phones in every environment, with keys that match the environment.

Right now initSdks in App runs DelaySdkInit and JPushInterface.init and then stops. Nothing chooses the phone makers' push keys, so PushSetting probably has nothing to read when it registers with the maker channels after the IM login. The keys differ per environment. The build already records its environment in GlobalUrl.ENV_INDEX, so I map that index to "dev", "stg" or "pro" and pass the name to PrivateConstants.initOutlinePush. The call has to run before any IM login can happen, and initSdks looks like the natural place for it. A mapping that lives in the same spot as the JPush init is easier to follow than one spread across the push classes.

The inline array only works if ENV_INDEX is always 0, 1 or 2. I still need to check how GlobalUrl sets that index and confirm that initOutlinePush accepts those three names. The IM test should check that after login, PushSetting registers with the keys for the current environment. It should also cover the push-tap paths into the chat screens.